In the album detail selection view, refreshing the device page can rebuild the file list while the adapter is reading that same list. Two refreshes can also overlap and rebuild it at the same time. This can leave the list inconsistent or crash the view while the user browses photos. Each refresh should run strictly in order with the list's readers, and the progress dialog should behave as it does now.

Right now reflashDevicePage shows the center progress dialog and starts a new Thread that calls reflashFileList. The synchronized(this) block guards only the start of that thread, so the rebuild itself runs without any lock. reflashFileList adds the new node, re-sorts the list with ComparatorFile and recomputes the day tags. All of that mutates the list the adapter reads on the UI thread, and two refreshes started close together can also interleave with each other. I could put a lock around the rebuild, but the adapter's reads would also need that lock, and they happen deep inside UI callbacks.

It is simpler to post the work to the UI thread with ((Activity) mContext).runOnUiThread. That serializes every refresh with the adapter's reads and with the other refreshes. View updates still go through HANDLER_REFLASH_FILELIST on mChildHander, so that path is unchanged. The cast assumes mContext is always an Activity, which I should confirm at the construction sites. Moving the rebuild onto the UI thread adds main-thread work, but it is only a sort and a tag pass. I also need to update both doc comments to match. A test should call reflashDevicePage twice, settle the main looper, and check that the list comes out sorted and tagged correctly.